The NFC screen tests under Robolectric are unreliable. The success-path test fixes a ten-second idle and assumes the success animation has finished by then. That animation loads in the background and only plays in a visible window, so the test can fail without any change to the SDK. Reading a chip also leaves a JVM-wide security provider in place that breaks HTTP clients in later tests. The next-screen checks are also stricter about letter case than they need to be. These tests should pass reliably, alone or mixed with others.

Right now the success test in NfcActivityTest taps the emulated chip and checks the scan-completed dialog and the NFC image artifact. It then calls idleFor on the main looper once for ten seconds, expecting the Lottie success animation to have ended. After that it asserts nfcRead, that the next screen is liveness, and that the activity is finishing. This has two problems. Robolectric marks windows hidden by default, and Lottie plays only in a visible window, so the animation may never end. The animation's composition also loads on a background thread, so no fixed amount of looper time is a guarantee.

I will set the system property robolectric.areWindowsMarkedVisible in setUp and clear it in tearDown, so the property does not leak into other test classes. I will replace the single idle with SdkHost.awaitMain, which steps the looper 100 ms at a time until controller.get().isFinishing becomes true. That waits on the outcome I actually care about and lets the background composition load finish. A longer fixed idle would only hide the race. After the wait, the existing assertions on nfcRead, the next screen and isFinishing still check what happened.

The second problem is more global. PassportReader puts SpongyCastle first in the JVM's provider list. On a plain JVM, later code then loads the default PKCS12 trust store through SpongyCastle with no password, and HTTP clients in later tests fail. The host app's onCreate will remove the "SC" provider when each test starts. I will also remove BouncyCastleProvider.PROVIDER_NAME in this class's tearDown, after SdkHost.reset(server), so the provider is gone whichever test runs next. That constant is probably "SC" for the spongycastle package, but I should confirm it. This needs two new imports: the provider class and java.security.Security.

The three next-screen checks, after a chip read, after a mismatched MRZ, and after tapping skip, will match "Liveness" with ignoreCase = true. The screen name's casing is not something these tests mean to pin down. What they should pin down stays the same: a good chip read records nfcRead and moves on to liveness, a mismatch or a skip marks NFC as skipped, and the activity ends up finishing. The success path should also not depend on how much virtual time is allowed, so stepping until finishing is the correct way to wait.